The sliding menu crashes when it is built before the remote configuration has loaded, for example offline or when the config fetch fails. Building the menu adapter dereferences the config for the more-apps list and the menu links. Rendering the quiniela row asks the config whether the 360 SDK is active. A menu link with no section also throws when the social links are filtered. The menu should still open with no config: no external or social links, no more-apps entries and no 360 button, while the built-in sections keep working. The menu is the main navigation, so a crash here blocks the whole app.

Today the SlidingMenuLfpAdapter constructor calls DataManager.INSTANCE.getConfig() directly and reads getMoreAppsLFP() and getMenuLinks(). When getConfig() returns null, the constructor throws a NullPointerException. In getView, the quiniela branch checks getConfig().getSdk360Config().isSdk360Active(), which has the same problem. The social-links loop also calls menuLink.getSection().equals("social"), so a link that arrives without a section fails even when the config itself is present.

I will guard the constructor with a null check on the config. I also want menuLinkList to start as an empty ArrayList so the code that iterates it still works when nothing loads. That is simpler than adding null checks at every place that iterates the list. moreAppsLFP has no default in the code I'm changing, so I need to check how it is used when it stays unset. The quiniela condition gets the config check placed before the chained calls, so the button is skipped without a config. The section test flips to "social".equals(menuLink.getSection()), which treats a null section as "not social". I'm leaving getSdk360Config() unguarded, on the probable assumption that a loaded config always has it. The same goes for a null getMenuLinks() from a loaded config, which would still overwrite the empty default; that deserves a look.

SlidingMenuLfp needs matching fixes. The external-links block that runs on isFirsTime should also require a loaded config. The sportium branch should check for the config before reading getSportiumConfig(). The "promociones" check calls contains on sectionName, which can be null and needs a guard.

Tests should build the menu with getConfig() returning null and check that it renders the built-in sections, with no social links, no sportium entry and no 360 button on quiniela. With a config loaded, a menu link whose section is null should be skipped instead of throwing.